The movie home page currently shows nothing. The fragment holds fields for its categories, pages and load state, but it never builds a view, never asks the home source for anything, and has no way to reach search, watch history or favourites. The home page should show one tab per category of the configured home source, along with that source's first recommended videos. It should display the home source's name and give quick entry to search, history and favourites. If the source cannot be reached, the page should still open, with empty tabs, rather than crash.

Today the fragment is only a holder. It has `binding` and `hostContext`, a `sortList`, the `fragments` list, and a `loadService` that is never created, so it stays null. There is no `onCreateView`, so no layout is inflated and no request is made. The other home-page pieces are getting real views in the same pass: `VideoRow` gets a grid that opens details, `SortRow` fetches its category's first page, and `DetailActivity` gets a real screen. The fragment that hosts them has to produce the tabs, or none of that can be seen.

I'll inflate `HomeFragmentBinding` in `onCreateView`, store it in `binding`, and set `hostContext` from `requireContext()`. The search, history and collect buttons start `FastSearchActivity`, `HistoryActivity` and `CollectActivity`. Building tabs from a category list already belongs to `home.ObserverHandler` with kind 1. Rather than duplicate that logic here, I'll post an `AbsSortXml` into a `MutableLiveData` and observe it with `ObserverHandler(this, 1)` on the view lifecycle owner. That keeps tab construction in one place and on the main thread. The handler probably touches `loadService`, so I'll create it eagerly instead of leaving it null.

The network work runs on a plain thread. It calls `SourceManager.loadConfig()`, takes the home source, and requests it with "ac" "home". It reads `classes` into `MovieSort.sortList` with Gson and turns the videos into `videoList` through `VideoAdapter.parse`, tagged with the home key so details can find their source. I considered the same raw thread that `SortRow` and `DetailActivity` use against a coroutine or executor setup. The raw thread matches what the rest of this module does, and `postValue` makes the hand-off safe. After posting, I set `b.name` through `post` so the source name lands on the UI thread.

For edge cases: a home source whose `api` is null should skip the request entirely. Any exception, whether from config, network or parsing, is caught and printed. In both cases an empty `AbsSortXml` is still posted, so the handler runs and the tabs come out empty instead of the page hanging. The catch does not cover a missing `classes` element, since Gson would return null there and leave `sortList` null without throwing. The handler probably needs to tolerate a null `classes`, and that still needs a look.

A test should pin down a few behaviours. A home source with no api yields an empty result and no crash. A response with `classes` produces one sort entry per class. The parsed videos carry the home source's key. The three buttons open the intended activities, and the name label ends up showing the home source's name.